When an item list is overwritten from a source that has empty slots, each empty slot currently turns into a model wrapping nothing instead of staying empty. Empty slots in the source should stay empty (null) in the copied list, so positions and emptiness are preserved.

Right now ItemListModel.overwrite clears itemPairs, takes the capacity from the source, and then, for every index below o.length(), creates a new ItemPairModel and overwrites it with o.getItemPair(i). Nothing checks whether that pair is null. So an empty slot in the source either becomes an ItemPairModel built from null or fails inside ItemPairModel.overwrite, depending on how that method handles a null argument. That probably still needs a look. Either way, code that tests for empty slots by checking for null sees a filled slot that is not really there.

The fix is to check o.getItemPair(i) for null before building a model, and to add null at that index when it is. That keeps indices lined up with the source. I do not want to skip null slots, because that would shift every later pair to a new position. I am updating the comment to match. A test should overwrite from a source with a null pair in the middle and check that the same index is null, that the neighbouring pairs are copied in place, and that the length is unchanged.